In FillOutAttachedActivity, the field that records which branch the user picked in the type "12" ok/cancel dialog is named `type12_flag`. That name reads like a boolean, yet it holds three states: 0 for no choice yet, 1 for ok, and 2 for cancel. Anyone reading the save logic for case "12" can misread it. The field should be renamed so its name says it stores the user's choice. Behaviour must stay exactly the same.

Right now `type12_flag` starts at 0. The dialog's `ok` callback sets it to 1 and its `cancel` callback sets it to 2, and each callback then calls `setListData` with the matching segment of `split12`. Later, the "12" branch of the switch reads it. At 0 it calls `initData("12")`. At 1 it saves the date fields through `setDateEditData` with `type12_editKey1`, and the checkbox data, before calling `initData("12")`. At 2 it checks `selectMultipleisEmpty` and shows the "选项不能为空" toast if nothing is selected. "Flag" suggests on/off, but this int is really a three-way selection, so the name hides the fact that 2 is a separate path.

I'm choosing a plain rename to `type12_choice`. I could also swap the magic numbers for named constants or an enum, but that touches more code and changes the shape of the logic. The aim here is only a clearer name. A rename keeps every comparison and assignment identical: the default of 0 and the values 1 and 2 do not change.

Every use of the field must change together: the declaration, the two assignments inside the dialog callbacks, and the three comparisons in the switch. I still need to search the project for any other reference, such as state saving or a subclass, before I'm sure nothing else reads it, though a private field limits the scope. No test should see a difference. It is enough to check that the ok, cancel, and no-choice paths still reach the same save and validation behaviour.